Checking a Google Play order's status has two problems. It should work on its own, even when no other order query has run before it in the session. Asking twice for the same order should report the purchase result to the game once, not twice. Duplicate or missing results confuse players and the game's purchase handling.

Probably `QueryOrder.queryGoogleplayOrderStatus` currently relies on state that an earlier order query leaves behind. Each call probably also starts its own independent lookup, so a repeated call can deliver `buy_success_ret` more than once. I still need to check how `QueryOrder` holds that state. Whatever I change there, the behaviour I want is that a fresh `QueryOrder` instance can answer the Google Play query directly, and that a second call supersedes the first instead of running alongside it. Replacing the first call is better than ignoring the second, because the newer request carries the caller's latest intent.

The test sets this up without any prior query. It logs in, makes a purchase that comes back as `buy_cancel_ret`, and marks that last order's state as success. It then calls the query twice from a new `QueryOrder`, passing the order's `platformOrderId`, "googleiab" and "fish.gem.60". It waits for a success result and then settles for 3000 ms, so that a late duplicate would still be counted. It asserts exactly one `buy_success_ret`. While I am here, I drop the stale "Issue 21:" prefix from doc comments in this file and in the ads test.